The channel list adapter follows a different switch from the group list adapter. Its shortcut behaviour (stopping loops after one item, blanking dividers and descriptions, skipping early returns in the view code, flipping the activity's legacy toggle) is tied to the app-wide legacy mode setting. The group list adapter has its own switch for this. So the two lists can behave differently in the same session, and turning the app-wide mode on or off changes the channel list when it should not. The channel list should obey the same switch the group list uses, and only that switch.

Right now every conditional shortcut in ChannelListAdapter checks AppUtils.legacyMode. This covers a lot. The constructor path flips ChannelsActivity.legacyToggle after setChannels. The lookup that copies media URL, start time and duration into a matching channel returns the first item's view type, or keeps scanning, depending on the flag. The program and ChannelInfo2 loaders return on a null entry or after the first add. getChannels returns no elements and the plain add loops stop after one element. getView has many branches that change divider text, backgrounds, progress and record-mark visibility, the name and description text, and whether the timeDone and inProgress markers get set.

The trouble is that this flag is global to the app. GroupListAdapter already has its own static bypassLoops switch for the same kind of shortcut. The two adapters are driven by different sources, so they can end up in opposite modes in one session. Changing legacy mode for unrelated reasons also changes how channels are listed and drawn. I want the channel list to key off GroupListAdapter.bypassLoops so both lists move together.

I could add a third flag local to this adapter. I could also keep AppUtils.legacyMode and set it from the group adapter's value. A third flag only adds another thing to keep in sync. Mirroring values between globals is fragile, because ordering decides which one wins. Reading the group adapter's static directly keeps one source of truth. The cost is a static dependency from one adapter on another, which I can live with here. I will replace every reference in this file, so that no check is left reading the old flag. A mixed state would give partly legacy rendering, which would be worse than either mode. That includes the getChannels loop, which tests the flag both in its loop condition and in its body. I'll keep both checks as they are, even though the inner break is redundant, so the structure stays the same.

Some edge cases need care. In getView the flag is read many times during one call. If bypassLoops changes while a list is scrolling, rows drawn before and after the change will differ. That was already true with the old flag. The constructor's toggle of ChannelsActivity.legacyToggle now depends on the group adapter's switch. So whatever reads legacyToggle will follow bypassLoops too, and that consumer probably still needs a look. The SDK 16 branches call setBackgroundDrawable after setBackground only when the flag is on. That ordering does not change.

Nothing else in this file needs to change, and I am not touching GroupListAdapter. I do need to check whether AppUtils.legacyMode is still read elsewhere. If this adapter was its last user, the field may be dead, but removing it is a separate decision. I also need to make sure bypassLoops is reachable from this package. It should be public static and not final. Otherwise these reads will not compile, or they will be inlined as a constant.

A test should show that toggling AppUtils.legacyMode alone leaves the channel adapter's behaviour unchanged. For example, getChannels should still return every item, and the loaders should add all non-null programs. Setting GroupListAdapter.bypassLoops should give the shortcut behaviour instead. In that mode getChannels is empty, loaders stop after the first add or at the first null, and the match lookup returns the first view type. The test should also check that constructing the adapter flips legacyToggle only when bypassLoops is set.